When a view fragment that uses preloading is torn down before its preload delay runs out, the delayed fade-in still fires later. It then touches a view that no longer belongs to a live fragment. Recreating the view can also leave the fragment marked as destroyed. Tearing down the view should cancel any pending preload transition, and each new view should start in a clean, not-destroyed state.

Right now onCreateView posts a lambda through viewActivity.handler.postDelayed, using preloadTimeoutMillis(). When it runs, it sets rootView.alpha to 0 and starts the cross-fade. No reference to that lambda is kept. The teardown path sets destroyed = true, clears usePreloadingFlag and cancels the preloading view's animation, but the posted callback stays queued. If the view goes away within the timeout, the callback runs anyway against a dead view. The destroyed flag is also never reset when the view is created again, so a fragment that gets a second view inherits a stale destroyed = true.

I'll make the posted block an explicit Runnable and keep it in a nullable preloadCallback field. Teardown then calls handler.removeCallbacks on it and nulls the field. This targets exactly this callback, which matters because removeCallbacksAndMessages(null) would also wipe unrelated work on the activity's shared handler. The cancel runs right after destroyed is set, so no late run slips through. onCreateView resets destroyed to false. A test should destroy the view before the timeout, advance the handler, and assert that the fade never runs. It should also recreate the view and check that destroyed is false.